The form-node record is still called FormNode2 throughout the codebase: in the migration base class, the migrator, every migration rule, and the document parser. The numeric suffix says nothing about what the type is. It reads like a temporary duplicate left over from a transition. The type should simply be called FormNode everywhere it is declared, constructed or referenced. Behaviour must stay exactly the same. Readers and authors of migrations should see one clear name for the node type they work with.

Today SchemaMigration's hooks all take FormNode2, and migrateNode also returns one. That covers upgrade, currentValues, migrateNode, keptChanges and keptCarryOver, plus the private bare helper that builds an empty copy. The same holds for SchemaMigrator's static entry points and migrateTree, the concrete rules such as ExpandColumnsUpgrade, IconInsertionRule and ProgressVariant, and DocumentParser when it builds window and root nodes. Nothing about the node's contents is wrong. The problem is only the name, which suggests a second-generation copy rather than the one node type.

I'll do a pure rename to FormNode rather than introducing an alias or a subclass. A parallel type would leave two names for one concept, and subclasses that override the protected hooks would still need their signatures touched anyway. So every override in the migration rules has to change its parameter types, and migrateNode its return type, together with the base class, or they stop overriding and fail to compile. Constructor calls like the one in bare, and the rebuilt-child construction in IconInsertionRule, keep their argument order untouched. Generic uses such as Optional, ArrayList and List element types need the new name too. Other files probably still reference the old name, so I'll search the whole project, tests and Javadoc links included, before finishing.

No logic changes, so there are no new edge cases. The existing migration and parser tests should pass unchanged apart from the type name. A compile of the whole tree is the main check. Something like keptChanges on a node whose upgrade is deterministic should still drop redundant values exactly as before.